The scrip tabs test repeats the same static-state reset that the home test does: clearing the session and search lists and the order dialog. The reset should live in one place. The search-result click should not depend on which rows the list has laid out.

Right now ScripTabsFragmentActivityTest.start clears AppState.sessionList and AppState.scripSearchList and nulls HomeActivity.progressDialog before it calls HomeActivityTest.fresh(). HomeActivityTest.start does the same three steps. Its remove test also clears sessionList by hand before calling fresh(). I am moving those resets into fresh() itself, which already resets profileLoaded, and I am documenting it as "static state as a new process has it". Every caller then gets the whole reset and the copies can go.

In the search test, all.performItemClick(all.getChildAt(0), ...) assumes the first row is already a laid-out child. Asking the adapter for view 0 does not rely on layout at all. The check should still be that the toast reads "ABC-JAN added to your Profile!". HomeActivityTest.shows gets a similar fallback: it uses the child view when there is one and the adapter's view for rows that are off the screen.